When a command times out or the waiting thread is interrupted, the executor throws but leaves the child process running. The reader threads it started then stay alive, blocked on the process streams. A failed wait should kill the process and let those threads end, so nothing leaks.

Today the executor starts a fixed pool of two threads. One reads the process's stdout and one reads its stderr. It then waits on the process, either indefinitely or with `waitFor(timeout)`. On timeout it throws `CommandExecutionException(TIMED_OUT)`. On `InterruptedException` it restores the interrupt flag and throws `INTERRUPTED`. In neither path is the process destroyed, so it keeps running and its streams stay open. The readers keep blocking. The pool is probably only shut down from `collectOutputs`, which an exception thrown here never reaches, so its non-daemon threads hang around.

I'll call `destroyForcibly()` on both failure paths so the streams close and the readers finish. I'll also call `executor.shutdown()` right after submitting the two tasks rather than on the success path. `shutdown()` doesn't cancel running tasks; it only refuses new ones and lets the threads exit once the readers are done. That way the pool winds down whichever path is taken. I still need to check that `collectOutputs` has nothing that assumes the pool is still open. A test should run a long-running command with a short timeout, expect `TIMED_OUT`, and then assert that the process is no longer alive.